The virtual-engine player has fallen out of step with the reworked base player class and no longer builds. Most of the hooks it overrides, the helpers it calls and the program-item fields it reads now have different names, so the class must follow them. Its surface callback also needs to be registered when an aspect view is attached and dropped again on release, so a new surface can resume playback. The engine-name lookup must show the ffmpeg label for the engine code that really means ffmpeg. Playback behaviour should otherwise stay the same.

Today NorbeNoEngine overrides hooks like startPlayback, releasePlayer, stopPlayback, selectEngine, supportsEngine, listTracks, getInfo, getName, disableSubtitles, onSourceChanged and setVolume, and it calls needsRestart, getExtraPair, getChannelParams, getHeaders and removeCallback, and reads url. MediaPlayerEngine is moving to play, release, isReady, getUserAgentHeader, getMetadata, removeSurfaceCallback and source. So I take it that BasePlayer2 now uses this vocabulary and every @Override here will fail until I follow it. The mapping I plan is: startPlayback→play, releasePlayer→release, stopPlayback→stop, selectEngine→onTypeSet, supportsEngine→isSupported, listTracks→getTracks, getInfo→getMediaInfo, getName→getLogTag, disableSubtitles→removeTrack, onSourceChanged→setSource, setVolume→setScale, and needsRestart→isReady in surfaceCreated.

The helper names need care. The old getHeaders, which returns the header map for the fallback MediaPlayer, becomes getMetadata. The name getHeaders now belongs to what used to be getChannelParams, which is passed to engine.setChannel. Reading the old name by habit would silently pass the wrong map, so I map each call site on its own. getExtraPair becomes getUserAgentHeader, and url becomes source. The PlaybackEngine constructor now takes getSourceName() where it took getHandler(); I still need to check that the engine's constructor really expects that. The program item fields title, subtitle and details become text, code and detail, and I keep their order in the call. isHardwareType no longer overrides anything, so it loses its @Override. Its body stays as is.

Then there is the surface callback. Nothing in this class registers it now, yet surfaceCreated is where the engine gets its surface and playback resumes once isReady allows it. I will override setAspectView, call super, and then add this as the surface callback. I put it there rather than in the constructor because the holder only exists once a view is attached. release will remove it again right after super.release(), as MediaPlayerEngine does, so a late surfaceCreated cannot restart a released player. releaseFallbackPlayer keeps calling removeSurfaceCallback too, only under the new name. Removing the callback twice should be harmless, but I should check that removal of a callback that is already gone does not throw. Calling setAspectView more than once could register this twice, so that needs a look in the base class as well.

The engine-name switch has the ffmpeg label under case 2. isHardwareType treats 3 and 4 as one group, and the label belongs to code 3, so I move it to case 3. I have to check the remaining cases so that no other label claims 3 and nothing is left unlabelled.

Some things should stay as they are. play still calls super.play(), then setChannel, then listener.start(). getUserAgentHeader is still dereferenced without a null check, and the comment above it still refers to the old name. onTypeSet still leaves the stream type alone when getEngineCode returns null. I also need to confirm that isReady means the same thing needsRestart did, or surfaceCreated will start playing at a different time than before.

A test should cover several points. Attaching a view registers the callback, and release unregisters it. surfaceCreated with isReady true calls play, which hands setChannel the source together with the new getHeaders map. The fallback path builds its MediaPlayer from getMetadata. The engine-name lookup returns the ffmpeg string for code 3. onTypeSet leaves the stream type alone for a type without an engine code.